When a running async call is cancelled, the aborted request still reports back afterwards, usually with an error. That late callback overwrites the future's state, so a cancelled future can end up looking failed or finished. A cancel should stay final, and anything that arrives later should be ignored.

ExecutionFuture wires an AsyncActionHandler into instantiable.execute. Its doResult sets the value, then the success flag, then done. doException clears success and sets done. Neither callback looks at whether the future has already been cancelled. Cancelling aborts the request, and the aborted request probably answers through doException. That callback then writes success and done over the cancelled state. I'll return early from both callbacks when isCancelled() is true. The result path needs the guard too, because a response can race the cancel. Guarding inside the handler keeps the fix in one place, which is simpler than changing how TaskFuture's setters behave for every caller.

There is an edge case. If a callback has already passed the check before cancel lands, the two can still interleave, so I should confirm how TaskFuture orders its flags. The test should cancel a slow call while the request is in flight and assert that cancel returns true. After waiting, it should check that isCancelled() is still true and that get() returns null.